ErrorCodes has getCode and getBaseCode, and both return the same base group code. The lobby scenes call getCode, which hides what code they actually use, and the parameter is named codeOffset although callers pass a group index. Scene comments are also wrong: they say setup happens when a message arrives, and they describe clearLog as closing the room. The code and its comments should say plainly what happens.

Right now getCode just wraps getBaseCode, so roomKey, stateKey, groupName, gameName and groupId all end up holding the base code (100 times the index plus 11) under a vaguer name. I'll drop the wrapper and have each caller call getBaseCode directly. The values don't change, so behaviour stays the same. It is cleaner than keeping getCode as an alias, because two names for one value invites someone to make them diverge later. Since getCode goes away, every caller has to move over, including the files I haven't touched yet. I'll search the project for any remaining references. While I'm in ErrorCodes I'll rename codeOffset and count to groupIndex. I'll also fix the buildCodeArray note: the alternate code sits 90 below the next index's base code, not 10.

In VoltageGameScene the comments are misleading. buildLayout runs from onConnected, not onMessage, and the roomManager null-safety note should refer to the socket connecting. The registerPanel comment should say the log is cleared, since clearLog clears a log and does not close a room. A test should pin getBaseCode(3) to "311", buildCodeArray(3, 2) to {"0001", "311", "321", "322"}, and matchesCode accepting the base code.